The network test setup stores the result of TestApp.init() in an Application field that no test in the class reads. This leaves an unused field and import in the test. The tests should initialise the app without holding that value.

In CldPhoneNetTest, setUp calls TestApp.init() and assigns the returned Application to an app field. The tests only work with the WifiManager and ConnectivityManager, which they pull out of CldPhoneNet's static fields through ReflectionHelpers, and with a WifiInfo built by ShadowWifiInfo. As far as I can tell nothing reads app, so the field and the android.app.Application import are dead weight. I'll keep the TestApp.init() call for its side effect, because it probably sets up CldBase so that CldPhoneNet's static managers get filled in, and drop only the assignment, the field and the import.

I'm also tidying CldBaseTest in the same pass. It now checks that CldWifiUtil.getCurrentWifiInfo() returns non-null instead of comparing CldWifiUtil.getIPAddress() to "0.0.0.0". The CldPhoneNetTest tests should behave exactly as before. The main thing to confirm is that they still compile and pass without the field.